The avrcontrol classes refer to the Effectiveness enum through the binary-style name AvrConst$Effectiveness in imports and signatures. Java source cannot resolve that form, so these files do not compile. They should use the ordinary nested-type reference, keeping setAra behaviour unchanged.

Right now this class imports AvrConst$Effectiveness and declares setAra with that type. A `$` name like that is how the class file names a nested type. The compiler will not resolve it in source when AvrConst declares Effectiveness as a member type. The fix is to import AvrConst.Effectiveness and declare the parameter as plain Effectiveness. I could instead qualify it inline as AvrConst.Effectiveness at each use, but the import keeps the signature short and matches how the rest of the package will read. The body of setAra stays as it is: an UNKNOWN value sends nothing and returns false.

The ControlSource interface, QueryControl, Fy15Avr.setEffectiveness and EffectivenessHandler all need the same rename, or the override signatures will stop matching. AvrConst itself also has to refer to its own nested types by simple name. A compile of the package is the main check. A small test could also pin down that setAra with UNKNOWN returns false.